The leave-person query object can filter by a set of person pins and by department, but it cannot filter by a set of record IDs. Callers that already hold specific leave records, for example ones picked in a grid, cannot fetch just those rows through the normal condition mechanism. We need a way to restrict the leave-person query to a given list of IDs. This would match the ID-list filtering that other query items in the system are getting.

PersLeavePersonItem builds its WHERE clause from @Condition-annotated fields. It already has inDeptId and inPersonPins, and inPersonPins maps to t.PIN with equalTag "in". Nothing maps to t.ID, so selecting a chosen set of leave rows means writing a custom query or looping in code. The simplest fix follows the existing pattern. I add a private String inId annotated @Condition(value = "t.ID", equalTag = "in"). It probably holds a comma-separated list, the same way inPersonPins does. BaseMailItem, BaseDataConflictItem and ConflictProcessLogsItem get the same field, so callers see one consistent name across items.

This class writes its accessors by hand rather than through Lombok. It also uses chained setters, so I add getInId and a setInId that returns this. I will leave toString as it is, because it is a fixed string and inId is only a filter field. The edge case is an empty or null inId. I need to check that the condition builder skips empty values the way it probably does for inPersonPins, so an unset filter does not turn into "IN ()". A test should show that a query with inId set returns only those IDs, and that leaving it null does not change the results.